Search-tag server replies currently reach their callbacks on whatever thread Retrofit picks by default, and the search screen's behaviour is hard to rely on. Replies should be delivered to the main thread, so the screen updates predictably and a Robolectric test can drive it by idling the main looper.

APIClient builds a Retrofit with only the base URL from search_api_url and a Gson converter, so callbacks go through Retrofit's own default executor. On a device that probably already means the main thread, but I don't want the search screen to depend on a platform default whose choice I can't rely on. A new Robolectric SearchTest types into the search bar, idles the main looper, and expects the suggestion list to be filled. That only works if every reply is posted to the main looper, where the test can drain it.

So I set callbackExecutor to a Handler on Looper.getMainLooper(), passing its post method. This makes main-thread delivery explicit for every caller. The callers probably don't need to change, though their thread handling is worth a look. The tests should pin down that suggestions and tag results appear after the main looper idles.